Question types are compared against bare numbers (1, 2, 3, 4) all over the app: adapters, click listeners, share code and composer launch. Readers have to guess what each number means, and a mistyped number goes unnoticed. The type checks should read by name, without changing any behaviour.

In this adapter, types 1 and 2 get the topic label and a QLikeClickListener. Type 3 gets the show-image label and a QLikeImageClickListener. Any other type sets neither the flag text nor a listener. The same bare numbers recur in the detail activities' share code, in QuestionActivity, in the click listeners and in QuestionAdapter. So I'm giving each value a named constant on NetQuestion, which owns the type field: TYPE_QUESTION for 1, TYPE_TOPIC for 2, TYPE_SHOW_IMAGE for 3, TYPE_LOG for 4. An enum would be stronger, but type arrives as an int from the network model. Converting it would ripple through parsing, so int constants are the lighter fix.

This is a pure rename of literals. The two-branch shape here stays as is, including the fall-through where unknown types get no listener. I must keep each mapping exact; in particular TYPE_TOPIC must be 2 and TYPE_SHOW_IMAGE 3. A test could assert the constant values 1–4, plus the adapter's label and listener choice per type.